WebRtcInitializer is hard to read and maintain. Its androidx.startup type is I0_2, it initializes through an opaque call I0_2.o, and it takes its dependency list from v_2.r(). Nobody can tell what the startup step initializes or what it waits on. The initializer should state plainly that it gives the WebRTC layer the application context. Its dependencies should be explicit.

Today WebRtcInitializer is an androidx.startup Initializer typed on I0_2. In create() it calls I0_2.o(context) and returns I0_2. Its dependencies() returns whatever v_2.r() yields. What these names mean is unclear. The WebRTC layer has a class for exactly this job, realtimekit.org.webrtc.ApplicationContextProvider, with an initialize(context) entry point. I'll type the initializer on that object, call initialize in create(), and return the object itself.

For dependencies(), I'd rather return emptyList() than keep an indirection nobody can read. This assumes v_2.r() listed no initializer that must run first. That still needs a look, because if something did depend on ordering, moving to no dependencies would change the startup order. The manifest's InitializationProvider metadata entry should still point at this class. A test should check that after create() the provider holds the application context, and that dependencies() is empty.